The exit-ad dialog fragment fills its native ad manager field through the wrong provider. It calls the app module's thread-pool provider and types the field with the old native ads manager class. The dialog should get its ad manager from the app module's native-ads provider, typed as the app's current ad manager class, so the exit dialog can show its ads again.

Right now ExitAdDialogFragment declares `nativeAdsManager` as the old `NativeAdsManager` type. In both injection paths it assigns that field from `AppModule.provideThreadPool(...)`, passing the module taken from the generated component. The two paths are the one with the comment about not assigning twice and the one after `initializeComponentContext()`. A thread-pool provider is the wrong source for an ad manager. The field should hold whatever the module provides for native ads. The app has moved its ad handling to `app.ads.AdManager`, so the import and the field type need to switch along with the provider call.

I'm keeping the hand-written injection pattern and the `injected` guard as they are. Only the provider and the type change, in both places, because leaving either path on the thread-pool provider would leave the bug there. I still need to confirm that `AppModule.provideNativeAdsManager` takes that same module argument and returns `AdManager`. I also need to check that the fragment's calls on `nativeAdsManager` exist on `AdManager`. A test should check that after attach or the context-based init, the field holds the module's native-ads instance and is assigned only once.